The loading test's `gunShowsOnceLoaded` loop spells out the fully qualified `java.util.List.of(...)` inline. This is noisy and unlike how the rest of the file uses imported types. It should read cleanly with a normal import, while testing the same screens as before.

The `gunShowsOnceLoaded` test iterates over `DoubleBarrel.class` and `Walther.class`. For each, it starts the screen with `Phone.start` and then checks the progress bar `custom_progress` and the gun view `button1`. The list is built with a fully qualified `java.util.List.of`. The other types in the file, such as `View`, `ViewGroup`, `ViewFlipper`, `AdView` and `TimeUnit`, come from normal imports, so the inline package name stands out and makes the loop header harder to read. There is no functional problem here, only style.

The straightforward fix is to add `import java.util.List;` alongside the other `java.util` import and call `List.of` directly. I need to check that no other type named `List` is imported or declared in this file, or the import would clash. A wildcard import would be another option, but the file uses explicit imports throughout, so I stay consistent with that. Behaviour stays identical: the same two activity classes in the same order. No new test is needed; the existing test simply has to compile and pass as before.